The utility that returns the current time for a given time zone gives back the value in the wrong unit. The rest of the project wants a whole-second timestamp, but this helper hands back a value about a thousand times too large, so anything comparing or storing it gets wrong dates and durations. It should return whole seconds.

Right now the method fills `params` with the `timeZone`, invokes `calendarMethod` statically to get a `Calendar`, reflectively pulls a `Date` from it, then reflectively calls a method on that `Date`. It casts the result to `Long` and returns it unchanged. That value is probably milliseconds since the epoch, while callers expect seconds. I'll fix the unit here, the one place the value is produced, by dividing the `Long` by 1000. I won't touch each caller. The reflective lookups and the argument-array sizing stay as they are. Only the final scaling changes, and the `catch` that rethrows through `sneakyThrow` still covers every failure.

The division needs care. It unboxes the `Long`, so a null result would now throw inside the `try` and come back out through `sneakyThrow`. It is also integer division, so the sub-second part is dropped toward zero. That is fine for present-day times. I still need to check whether any caller already divides by 1000 or treats this value as milliseconds. Those callers would now be off by a factor of a thousand and must be updated alongside. A test should call the helper and check the result against `System.currentTimeMillis() / 1000` within a small tolerance of a second or two. That pins down that the value is in seconds and not milliseconds.